The parent pay screen refers to its RxJava pieces through short, unclear names: a field typed `a`, a callback parameter typed `b_2`, and bare `a()`/`b()` calls for subscribing, tracking and disposing. That makes the request lifecycle hard to read and review. I want the screen to use the real RxJava names, matching the other screens being cleaned up the same way. Behaviour must not change: each pay-info request is still tracked and ended when the activity is destroyed.

Today `ParentPayActivity` keeps a `disposables` field of type `a` and creates it in onCreate, before `requestPayInfo` runs, because the observer's subscribe callback writes to it. `requestPayInfo` calls `.a(...)` on the result of `payService.getQrCodePay`. The observer's `a(b_2)` override passes the handle to `disposables.b`, and onDestroy calls `disposables.a()` before `super.onDestroy()`. Those calls behave like `CompositeDisposable` add and dispose, plus Observable subscribe. So I can switch to the standard RxJava types and methods without changing behaviour: new imports, field type and constructor, `.subscribe(...)` in place of `.a(...)`, `add` in place of `b`, and `dispose` in place of `a()`. I use `dispose` rather than `clear` because the activity is ending and the container is never reused.

The overridden callback in `BaseErrorObserver` keeps its name `a`, and only its parameter type becomes `Disposable`. Renaming the method here would stop it overriding the base class, so the `@Override` has to match whatever that class declares, and I still need to check that. The comment about creating the container before `requestPayInfo` still holds, and the order stays the same. The same swap is being made in the other activities and fragments, so this file should read like them. A test should check that a request still pending when the activity is destroyed is disposed, and that a successful response still reaches the success handling.